Tapping a slide in the looping image slideshow sometimes reports the wrong item. On the extra copy page at the start it reports -1, and on the copy page at the end it reports the item count. Either way the click or detail handler gets an index that matches no item. Both the slide tap and the detail button should always report the item the page actually shows, including on the copy pages.

In instantiateItem, both the OPERATION_CLICK and OPERATION_DETAIL listeners build a SlideClickInfo from idx - 1. That value is the page index shifted by one. It works for the middle pages, but the looping layout puts a copy page at each end. So page 0 yields -1 and the trailing copy yields count, and whatever consumes SlideClickInfo receives an index with no matching item. The existing comment even states this behaviour outright. The view holder already carries the item position in its posiston field (the name is unclear, but that is what it holds). Reading that field instead of recomputing from idx makes a copy page report the same item as the real page it mirrors, and it avoids adding any wrap-around arithmetic. I still need to confirm that posiston is filled with the 0-based item index for every page, copy pages included.

I'll also reword the comment where the per-index listeners are first attached, since it currently says instantiateItem replaces them using idx - 1. A test should tap page 0, the last copy page and a middle page. It should assert that both message types carry an index between 0 and count - 1, and that each copy page matches the page it copies.